The emulator tests each carry their own copy of "start the MIDlet, wait for the language selector, pick the language, wait for the title", and they reach into each other's classes for reflection helpers. These copies have drifted apart. One shared, consistent way to get to the selector and to the title is wanted, so every test starts the same way.

ExitTest has its own toTitle. It starts the MIDlet, waits until the selector in field "keys" reports "running" through StartTest.of, presses FIRE and waits for screen 2. MenuTest's openTitle works differently: it keeps pressing FIRE until the screen is no longer 16. PlayTest repeats the wait inline, with a null check and raw reflection. LanguageTest and TitleTest copy only the wait for the selector. Several of these tests call the static helper StartTest.of, and SoundTest calls MenuTest.openTitle. The tests depend on each other's internals, and there are two different ideas of what "ready" means.

I'm putting startToSelector, openTitle and the field reader `of` into EmulatorHarness. I'm keeping the "running" wait rather than MenuTest's FIRE-polling loop, because the wait is explicit about when the selector takes keys and doesn't send extra presses. In ExitTest, toTitle becomes openTitle and the local helper goes away. The other callers switch over, and the reflection imports that are no longer used get dropped. A null "keys" field before startup probably needs checking inside `of`. The existing tests still pin down the flow: the soft keys, the saved score and the language, all after a restart.